The home screen has several robustness problems. Tapping a news row or concert slot crashes the app when the server returns fewer items than there are rows, because the handlers assume every visible row has an item behind it. Network subscriptions made from the fragment are never cancelled when it is destroyed, so late results can reach a dead fragment. Each data refresh stacks another 30‑second refresh loop on top of the old one. A failed QR scan also gives the user no feedback at all. I want taps on empty rows to do nothing, no work to outlive the fragment, a single refresh loop, and a visible message when scanning fails.

Right now each place in the fragment that subscribes to a request, such as the user‑info fetch that posts an EventBean(7, …) with the feedback count and the classics list load that calls homeFragmentClassicsAdapter.notifyDataSetChanged, wraps the disposable in a brand‑new CompositeDisposable(). That object is never kept or cleared, so the wrapping achieves nothing. The subscriptions live until their streams finish, even after onDestroy has already detached the presenter and unregistered from EventBus. A late success callback then touches an adapter, or posts an event, for a fragment that is gone.

To fix that I keep one CompositeDisposable as a field, add every subscription to it, and clear it in onDestroy next to detachView and the EventBus unregister. I choose clear over dispose. The instance stays usable, and since the fragment is being destroyed either one would do, but clear is less surprising if some path adds to it later. The QR‑scan subscription has its own disposable.let block. I should check where that one is added, because it probably also needs to go into the field.

The refresh loop is started from setData by calling runloop(). Its comment says it returns right away when the user is not logged in. But setData runs on every data load, and nothing removes the callback that is already posted. So every refresh adds one more runnable chain on handler, and the 30‑second polling multiplies. Before calling runloop again I remove any pending runnable from handler. I use safe calls because both handler and runnable start out null. I still need to check that runloop reassigns runnable in a way that makes removing the old one enough. If runloop builds a new Runnable each time and the old one reposts itself, removing the last assigned reference is correct only while that reference is the one that is pending. I also need to check whether anything removes the callback on destroy. That is worth a look, but it is outside what I am changing here.

The click handlers for rl_info1–3 and iv_music1–4 index homeBean!!.news and homeBean!!.perform directly by position. The comments admit they depend on setData having hidden the rows that have no item. That is fragile. If a row stays visible, or the lists change between binding and the tap, the index fails. I switch to getOrNull with a nullable cast and a let, so a missing item is a no‑op rather than a crash. I could instead tighten the hiding logic in setData, but guarding at the point of use removes the dependency completely. The homeBean!! assertion stays, because these rows can only be clicked after data has arrived.

The scan error callback is empty now. The user gets a success toast and nothing on failure. I add a "扫码失败" toast that mirrors the existing "扫码成功" one and uses the same mContext and LENGTH_LONG.

For tests, I want to pin down that destroying the fragment leaves the composite with no subscriptions and that a delayed emission after destroy does not touch the adapter. I also want a check that setData called twice leaves exactly one pending refresh callback. For the click paths, a homeBean whose news has one entry and perform has two should let rl_info2, rl_info3, iv_music3 and iv_music4 be tapped without an exception and without starting an activity. A failing scan observable should produce the failure toast.